The web views still do their offline check through the old `NetworkUtils` helper in `app.util2`. Connectivity checks are wanted through the device-level `NetworkUtil` in `app.device2`, so that every web view answers "are we offline?" the same way and stays in step with the rest of the SDK.

Right now `SwipeWebView` imports `app.util2.NetworkUtils`. On its load path it calls `isNetworkAvailable(context)`, and when that returns false it shows `errorView` with the `qfq_web_error` drawable and an error title. `ErrorWebView` has the same block. I am replacing that call in both views with `NetworkUtil.isNetworkConnected(context)` from `app.device2`. The negated condition and the error-view handling stay as they are. `DownloadHelper` stays imported from `app.util2`, so only the network check moves.

It needs a look whether `isNetworkConnected` treats "connected but no usable network" the same way as the old `isNetworkAvailable`. That case decides whether the error view appears or the page tries to load. Any other callers of `NetworkUtils` probably need the same switch before the old helper can go. A test should pin down that with connectivity off, the error view becomes visible with the error image set, and that with connectivity on, the page loads instead.